On the submit-order screen, an item sold at its normal price sometimes shows its price struck through, as if it were discounted. A price should be crossed out only when a lower discount price applies. Otherwise the order summary misleads the user about what they pay.

In SubmitOrderAdapter's getView, when getDiscountPrice() equals getUnitPrice(), the branch only hides txv_cut_price and txv_cut_name. It never touches how txv_privce is drawn. The discounted branch probably applies the strike-through flag to txv_privce. Because the list recycles row views, a holder that last showed a discounted item keeps that flag when it is reused for a full-price item, so the stale line stays on. The fix is to make the equal-price branch clear the flag explicitly, so each row's state depends only on its own item.

I clear only that bit by masking out Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() and writing the result back with setPaintFlags. I don't replace the flags wholesale the way getPaint().setFlags does, because that would also wipe anti-aliasing and any other paint bits. I should check that the discounted branch sets the flag with the same OR-into-existing pattern, as INeedOrderAdapter now does. A test should mix discounted and full-price items, scroll or rebind so rows are reused, and assert that full-price rows have no strike-through while discounted rows still do.